Across the list screens, every catch block stores the exception text in a throwaway local (ErrorMessage, Em, message, reason, and so on) only to hand it straight to a Toast. The names differ from screen to screen, which adds noise and inconsistency. The wanted outcome is leaner, uniform handlers that show exactly the same messages as now, with no change in behaviour.

In this activity, three catch blocks follow the same pattern. The one around the drop/noAction handling and the outer one around the filename-driven copy both assign Ex.getMessage() to ErrorMessage and show it in a long Toast on getBaseContext(). The one inside the transaction assigns ex.getMessage().toString() to Em and shows it in a short Toast on MastersReceiptOfSamplesTvc.this. None of these locals is used anywhere else, so they only add a line per handler and a different name in each. The other Tvc activities have the same pattern under their own names, which is why the cleanup is worth doing project-wide rather than in one file.

I will pass the expression straight into Toast.makeText and leave everything else alone: the same context, the same expression in each handler, the same duration, and the same finally block that ends the transaction if database.inTransaction(). I am deliberately not adding a shared helper or changing which text is shown. That would be a behaviour change and belongs in its own task. Because the evaluated expressions are identical, nothing observable should differ. A test only needs to confirm that a forced failure in each path still shows the same toast text, and that the list refresh and transaction cleanup still run afterwards.